With ads turned off in the config, the card-collect screen's "watch a video" task pays out at once. A video watched elsewhere, such as the me tab's "看视频领金币" task, can still end up counted toward the card's progress. After one card video, one me-tab video and a second card video, the card should read 看视频（2/5）, because only its own videos count. Crediting other screens' videos lets users collect card fragments they did not earn. The counter must stay tied to the card's own task.

When is_show_ad is 0, the card's video task probably skips the ad and reports the watch to the server straight away under the same source the me tab uses, "src2". The card then reloads its detail. I think the card's count is driven either by the server's overall daily count for that source or by a video-finished signal that any screen can fire. Either way, a me-tab video probably moves the card's counter or triggers the card's reward path. The result is 3/5 where 2/5 is right. I still need to confirm which of the two is happening before I pick the fix.

The fix should make the card credit only videos it started itself. That means the card's own request, or a signal scoped to the card's request, carries the credit, and any shared "a video was watched" notification is ignored. I won't try to subtract the me tab's counts on the client. That would be fragile and would break as soon as another screen adds a video task. The ads-on path has to keep working as it does now. The server-side daily total for "src2" should also stay as it is, since the me tab's reward is legitimate. Only the card's attribution is wrong.

The test switches ads off through the server config and opens the card from the free tab's banner. It picks the first card, confirms the detail dialog, and watches one card video to reach 1/5. It then goes to the me tab and taps "看视频领金币", waiting until the server records a second src2 event. After that it watches the card's video again and waits for the third event. It allows the card about 1.5 seconds to refresh, so a late, wrong reload would still show up. The assertion pins the title to 看视频（2/5）.